When a user taps a push notice that opens the child's health screen before any profiles are cached (the watch page was never opened), the screen crashes while building the member list. It should show the members anyway, looking up avatar and name by the member's user id.

In HealthActivity's member adapter, building each row calls profiles.get(members.get(position).user_id). The existing comment already expects a profile to be missing from the cache, and the code goes on fine with a null profile. It does not expect the profiles map itself to be null. That happens when the screen opens straight from a notice: nothing has filled the cache yet, and the screen's own refresh has not answered. I could force a load before opening the screen, or keep an empty map in place instead of null. But the row code already handles a null profile, so the smallest fix is to treat a null map the same as a missing entry. Then SportAvatarClickListener gets a null profile, as it already can.

I'll update the comment to say this. The test should reach HealthActivity through the push broadcast with no profiles loaded beforehand. It should check that the member rows render without crashing, and that the child's profile shows up after the screen's own refresh settles.